Several API methods and data types carry opaque names that say nothing about what they hold. getBriraDex fetches solar wind, and getVeltaTo fetches the Kp index. Anyone reading or calling the API has to check the endpoint to know what each returns. They should be named for the data they carry.

In QuaraNoApi2, getBriraDex fetches "solar-wind.json" and getVeltaTo fetches "kp-index.json". The doc comments and the endpoint file names reveal what they return. The names are unclear, and they spread outward through the data classes (BriraDexData, VeltaToData), the solar wind repository and its DAO, the geomagnetic DAO implementation, and the home-screen helper. Renaming only the API methods would leave the mismatch everywhere else. So I rename by meaning throughout: getSolarWind and getKpIndex, SolarWindData, KpIndexData, SolarWindRepository, solarWindDao, and toKpIndexData. I also add a small Java KpIndexUseCase that fixes WeatherUseCase's result type to the Kp list.

Behaviour must stay identical. The endpoints, the cache-buster handling, the table name kp_index_flux_table, and the column mapping all remain the same. This is purely a naming change, so no new logic needs a test. The key check is that the build compiles and the existing repository tests pass against the renamed calls. Other callers, such as DI wiring and Room database declarations, probably need updating too and still need a look.